The manual RBAC client test in test1 is pinned to one hardcoded server address. It also throws away the session id returned by the remote login and uses a fixed literal instead. So it only works against that one machine, with a session that may no longer exist. It should pick up the configured RBAC URL and use the real session from signing in.

Right now test1 builds its calls from a literal url field pointing at a fixed host on port 8080 under /rbac/. In the check routine it reads sessionid from upo.getSessionId() and then immediately overwrites it with a constant string, which the comment even admits. Every permission check therefore runs against a session the test did not create. Any other deployment, or the web app started in-process by the new client API tests, is unreachable. I'll take the address from RbacConfig.getRBACURL() rather than from another literal or a system property, so this test follows whatever the rest of the client is configured with.

I'm dropping the overwrite and keeping the real session id. The comment still has to warn that upo is null when queryUserDetailRemote fails, because that remains a NullPointerException here. The uid, opid and obid literals stay for now. A run should show that the check uses the session from the login that just happened.